The login-related API methods for customer login, device registration, WeChat binding and fetching user info all return a nullable Call wrapping a nullable UserInfo. Every caller has to null-check before enqueueing and again on the payload, which clutters the code and hides real failures. These four endpoints should have non-null return types so callers can use them directly.

Right now every method in LoginAPI is declared to return a nullable Call, and the four user endpoints (customerLogin, deviceRegister, bindWeChat, getUserInfo) also wrap UserInfo? inside ResponseResult. getUserInfo goes further and makes the ResponseResult itself nullable. Retrofit always builds a non-null Call for an interface method, so the outer `?` only forces pointless null checks on callers. I tighten these four to Call<ResponseResult<UserInfo>>. The interface KDoc says callers must null-check before enqueueing, so I drop that sentence and keep the part about paths resolving from the host root.

I leave getDictList and logoutUser alone for now to keep the change narrow. Making UserInfo non-null in the generic type is a declared contract only. Gson can still put null in the field at runtime, so code that reads the data probably still needs a look to make sure it doesn't crash on an empty body. Every caller that used `?.enqueue` or null-checked the result has to change, or it will get redundant-null-check warnings and type mismatches. A test should pin down that each of these four methods returns a non-null Call from a real Retrofit instance and that a response deserializes into UserInfo.